On the private teacher listing, two things go wrong around the network request. If the screen is destroyed before the reply arrives, the reply is still applied to views that no longer exist. If the request fails, the user gets no message, and the pull-to-refresh or load-more spinner never stops. A later load-more also skips a page. Failures should be reported, the spinner should stop, and the same page should be requested again.

The success callback of the teacher listing request logs the response and then parses it into a TeacherAllInfoList and fills the list. It never checks whether the fragment's views are still bound. The comment I'm adding says they are unbound in onDestroy, so a reply that comes in after that would touch a null refreshListView. The failure callback is empty. A failed refresh leaves refreshListView refreshing. A failed load-more leaves it loading, and start/end have probably already moved forward by 10 for that page. The next attempt would then ask for the page after it, which skips one.

I will return early in both callbacks when refreshListView is null. On failure I will show a Toast, "网络连接失败", and branch on isLoading. For load-more I step start and end back by 10 and call setLoading(false). Otherwise I call setRefreshing(false). A test should destroy an activity while a request is in flight. It should then go offline and check the toast, check that both spinners stop, and check that the next load-more returns the expected page.